Our tests and the reports screen read Firestore snapshots through single-letter accessors (e(), t(), d(), o(), i()) whose meaning is unclear, so the assertions are hard to read and review. Make these reads use the familiar, descriptively named snapshot methods instead, with every checked value and test behaviour left exactly as it is.

Right now the ReffTest assertions read a QuerySnapshot's documents with e(), a string field with t("name"), existence with d(), and a numeric field with i("price"). I map each to its readable equivalent: getDocuments(), getString(), exists(), and get() for the price. I am not renaming the query builders or the fetch calls (S, M, w, l). The "Corner Shop" business read keeps t("name") for now, and so does the customers read in CustomerManagerActivityTest. The same swap, plus o() to getId(), goes through the onboarding, supplier, staff and customer tests and through ReportsBaseFragment's processSales, processItemSales and showCustomerName. The behaviour must not change.

The tricky case is price. i() probably returned a long. get() returns Object, so assertEquals(12L, …) now boxes to a Long and compares with equals. That holds only if the store keeps the value written by z("price", 12) as a Long, as Firestore does. I still need to check that the fake normalises integers this way. Otherwise I would use getLong. The tests should keep checking the same counts and values.